Page-level analytics are currently reported through a different tracking class in each place: the shared Analytics helper uses PageAgent, while activities use AnalyticsAgent or PageTracker. Page resume/pause tracking and the debug-mode setting should all go through the Umeng MobclickAgent, so page statistics land in one analytics backend.

In the Analytics helper, resumePage and pausePage pass the Activity to PageAgent.onResume and PageAgent.onPause. The initialize method calls PageAgent.setDebugMode(true) before it initialises StatsAgent inside a try block. Other activities call AnalyticsAgent or PageTracker directly. The aim is one consistent page-tracking backend, and the activities being moved over now call MobclickAgent.onResume and onPause. So the helper should switch too. Otherwise pages that go through resumePage and pausePage would still report somewhere else.

The fix is a plain swap of the import and the three calls, using the same method names and the same Activity argument. StatsAgent, SessionPrefs and flush stay as they are, because only page tracking moves. setDebugMode(true) still runs on every initialize, as it does now. The project probably needs the Umeng SDK dependency, and that still needs checking. A test should confirm that resumePage and pausePage forward the same Activity to MobclickAgent, and that initialize still reaches StatsAgent.init.